The slider-style subscription screen, with its looping image/video pager, plan list, purchase button and highlighted titles, no longer builds against the reworked shared player, paywall, highlight and resource modules that the other paywall screens already use. It also reports plan taps and purchase-button taps through one undifferentiated click action, so the host cannot tell which plan was picked or whether the user actually asked to buy. Bring this screen in line with the shared subscription event model and the current shared UI APIs, so it compiles, behaves like the sibling paywalls and reports plan selection and purchase as separate events.

Today the file's `ImagePager` reads a non-null `Cache` from `PlayerLocals.LocalVideoCache` and builds a player pool with `rememberPlayerPool`. It configures `HorizontalPager` with `beyondBoundsPageCount` and draws the indicator with a named-argument `ChipRow`. `StatePanel` takes an `(ActionClickLambda) -> Unit` listener and wraps the activity in the same `ActionClickLambda` for both the plan list and the button. `GalleryItemCard` uses `resourceUri`, the `VideoPlayerKt` helpers and `highlightText` with named parameters. Those symbols belong to module layouts the rest of the paywalls have moved away from. The sibling screens now import `SubscriptionEvent`, `PurchaseButtonClicked`, `ActionButton`, `ActionRow`, `showSubscriptionList`, `PlayerLocals.cache`, `rememberCachedPlayer`, `VideoPlayer`, `rememberVideoState` and the `rawResourceUri` extension from `app.res`, so this file has to follow.

The behavioural part matters most. With one `ActionClickLambda(activity)` for both callbacks, a plan tap and a purchase tap look identical to whoever handles them, and the tapped item is dropped entirely. I am switching the listener type to `SubscriptionEvent` and emitting `SubscriptionClicked(activity, it)` from `onItemClick`, which now hands over the clicked item, and `PurchaseButtonClicked(activity)` from the button. `ActionRow` receives the same listener, so the secondary actions speak the same event type. The button label logic is untouched: the first selected plan's `buttonTitle`, else `action_continue`.

For the player, `PlayerLocals.cache.current` is typed as nullable `Cache?`, and I pass it straight to `PlayerLocals.rememberCachedPlayer(cache, 1)`, as the other paywall does. I keep the existing comment about the single shared player for all pages. I could have each page create its own player, as another carousel screen does, but that would change how many decoders run at once. Keeping one shared instance here preserves current behaviour. In `GalleryItemCard`, `rememberVideoState` probably takes the video URL before the preview image, so I pass `asset` then the thumbnail URI, the reverse of the current call to `rememberPlayerState`. Getting this wrong would silently try to play a PNG, so it deserves a careful check against the signature.

Some smaller API shifts come with this. The pager parameter becomes `beyondViewportPageCount` with the same value of 1. `PagerPageContent` is still a factory returning page content, so I wrap it in a lambda that invokes it with the page scope, page index, `currentComposer` and 0. `ChipRowKt.ChipRow` is called with explicit arguments: selected index first, then item count, modifier, two zero colour values, spacing/size values 8f, 0f, 8f, and the trailing composer and mask arguments. That calling form is unusual, and I want to confirm the parameter order, since index and count are both ints and would swap without complaint. The title switches to `highlightTextWithColors`, taking text, highlight, base colour and highlight colour positionally.

The `Activity` cast in `StatePanel` stays as it is. The ad-hoc `android.resource://` string built for `asset` also stays; only the thumbnail goes through `rawResourceUri`. Other callers of `StatePanel` must now pass a `SubscriptionEvent` handler. Whoever hosts this screen probably needs a look, because it will start receiving `SubscriptionClicked` where it used to get a bare click.

Tests should check four things. Tapping a plan emits `SubscriptionClicked` carrying that exact item. Tapping the button emits `PurchaseButtonClicked` with the label from the selected plan, or the fallback text when no plan is selected. The indicator highlights `currentPage % list.size`, not the item count. Each gallery card gives the player the video URI as its source and the thumbnail only as the preview.